A link from outside the app can carry any router command in its Base64 "q" parameter, and MainActivity runs whatever that command says. External links should only be able to open a page; any other kind of command arriving this way should be ignored, so that outside links cannot drive the app into other actions.

Today the deep-link handler calls phoneBinder.closeLogin(), reads the first "q" query parameter, Base64-decodes it into a UTF-8 string and hands that string straight to ScreenRouter.doCommand. Nothing looks at which action the command carries. I want to parse the decoded string with the shared jsonFormat into CommandData and return early unless its action is exactly "open". I am not putting the filter inside ScreenRouter.doCommand, because the router probably also runs in-app commands that legitimately use other actions. The restriction belongs to this external entry point only.

For edge cases, decodeFromString throws on malformed JSON, and may throw on unexpected fields depending on how jsonFormat is configured. Base64.decode can already throw on bad input. I still need to check whether anything around this handler catches those, or whether a try/catch that simply returns is needed. closeLogin still runs before the check, so a rejected link still closes the login. Tests should cover three cases: an "open" command reaches the router, any other action is dropped, and garbage input does not crash.